When one RouteNumber view changes its border colour, or draws a white stroke on its route view, other RouteNumber instances that use the same background drawable resource change too. Each instance should keep its own border styling, so lists of route numbers show the correct colour for each.

Right now setFrameLayoutBorderColor casts containerLinarLayout.getBackground() to a GradientDrawable and calls setStroke on it directly. The branch that makes viewRoute visible does the same with viewRoute.getBackground() before setting a white stroke. Drawables inflated from the same resource probably share their constant state, so changing the stroke on one also changes it on every other view built from that resource. That is why colours leak between RouteNumber instances.

The simplest fix is to call mutate() on each background before casting and changing it, which gives that view its own state. I could build a fresh GradientDrawable in code instead, but that would throw away the corner radius and fill defined in the XML. The cast stays the same because mutate() on a GradientDrawable returns a GradientDrawable. Setting the background back with setBackgroundDrawable still works. A test should give two RouteNumber instances different border colours and check that each stroke stays separate, including after the white stroke is applied to viewRoute.